Several methods in the bSec IPC code declare a local variable only to assign it on the next line or return it right away. This adds noise and trips static-analysis warnings about redundant locals. Tidy these spots so the code reads directly, with no change in behaviour.

In checkMagic, `magic2` is declared as a short on one line and filled from `requestByteBuffer.getShort()` on the next. In the supplicant read path, a `responseByteBuffer` is built by wrapping `body` with little-endian order and then simply returned. Neither variable does anything beyond that, so both are the usual redundant-local warnings. I'll fold the declaration into the initialisation in checkMagic and return the wrapped buffer expression directly in the reader.

Nothing changes at runtime. The read order, the MAGIC comparison, the logging of byte 0 on a mismatch, the size check with its IOException, and the wrapping of that IOException in ViaBSecIpcException all stay as they are. The same cleanup probably belongs in sibling classes such as the service's own reader and a few network and signing helpers, so I'll handle those alongside this one. No new test is needed. Existing IPC tests, if there are any, should still show a little-endian buffer coming back and a wrong-magic rejection.